The answers list for a query misbehaves when rows are recycled or when data is incomplete. A row that once hid the send-message button can keep it hidden on a later answer where it should be visible. A row that showed a rejected answer can later show "rejected" wording on a pending answer. An answer whose comment list is null crashes the list while it binds. Each row should show the correct button visibility and approval text for its own answer, and a missing comment list should display as zero comments rather than crashing.

In `onBindViewHolder`, the branch that hides `imgFollow` and `btnSendMessage` sets both to GONE. The else branch only sets `imgFollow` back to VISIBLE and never touches `btnSendMessage`. RecyclerView reuses holders, so a view that was hidden for one answer stays hidden when the holder is rebound to an answer that takes the else path. The approval status has the same problem. Only the rejected branch writes text into `txtApprovalStatusRejected`. The pending branch makes `relativeApprovalStatus` visible but leaves whatever text the holder last had, which can be the rejected wording.

The comment counter calls `queryAnswerModel.getComments().size()` directly. Later code in the method probably checks for null, but this line runs first, so a null list throws before any check is reached.

The fix follows the rule that every branch which changes a view's state sets that state explicitly. First, the else branch sets `btnSendMessage` to VISIBLE alongside `imgFollow`. Second, the pending branch sets `txtApprovalStatusRejected` to `R.string.pending_status`, so the shared TextView always holds text that matches the current state. I need to confirm that this string resource exists and that the layout's default text was the pending wording; otherwise pending rows change appearance on first bind. Resetting views once at the top of the method would also work, but setting them in each branch matches the style already in the method. For the comments, a null list counts as zero in the label. That keeps the label consistent and avoids changing the model.

The published branch, `getIs_answer_publish()==1`, probably hides `relativeApprovalStatus`, so its text does not matter there. It still needs a quick look to confirm that. Other unconditional calls on the comment list elsewhere in the method also need checking.

Tests should cover the following. Bind a holder first to an answer on the hidden path and then to one on the else path, and assert that `btnSendMessage` is VISIBLE. Bind a rejected answer and then a pending one, and assert the text is the pending string. Bind a model with null comments, and assert that binding does not throw and the label shows zero.